The switch in MissionDataObserver's onChanged handler copies this.fragment into a fresh numbered local (playFragment2 through playFragment6) at the top of almost every case. This makes each branch harder to read and review, because a reader has to check that each alias really is the same fragment. Please make every case refer to the fragment directly so the handler reads consistently. This is purely a readability cleanup. The tutorial guide flow, hint badge, root layout rebuild, reward/revive handling and daily reset must all behave exactly as they do now.

Right now each case of the switch starts by storing this.fragment in its own local, named playFragment2, playFragment3, playFragment4, playFragment5 or playFragment6, and then uses only that local. The step case sets lastTouchIndex, the touch view's guideStep and the guide state on diffOverlay and diffView, then posts a PlayRunnable for steps 1 to 5. The user-data case updates hintCount and toggles avatarView and strokeLeft. The views case rebuilds rootLayout. The result case handles reward reset, revive and the free hint. The default case resets dailyData. None of these locals is ever reassigned. Each one is just an alias for the field, and the numbered names suggest differences between cases that do not exist.

The fix is to drop the aliases and write this.fragment wherever a case used its local. The fragment field is read fresh each time instead of once per case. That is equivalent as long as nothing reassigns this.fragment during a single onChanged call. I don't expect that, but I should check how the field is declared. If it is final, the question is settled.

I could instead keep a single local above the switch and use it in every case. That would shorten the lines, but it would still leave an alias to reason about. The goal is to make the fragment reference obvious, so writing this.fragment everywhere is the more direct choice. I am also leaving the local variables that hold other values alone, such as step, countText, hintCounter, loseDialogFragment2, missionData3, mission and screenViewModel, because each of them names something other than the fragment. The stray getClass() calls and the unused str3 stay as well. Removing them is a separate concern, and I don't want a readability change to touch anything else.

A few conditions need exact preservation. In the step case, lastStep is read back from the fragment's lastTouchIndex right after being set to step. The branching stays as it is. Step 1 posts PlayRunnable 2 after 100L. Steps 2 through 5 post PlayRunnable 3 after 200L. Any other value only updates the guide state. In the hint badge, a count above 99 shows "99", a count of 1 to 99 shows the number, and zero or less shows avatarView. In the result case, anything at or below zero returns early. Result 1 dismisses and clears loseDialog and restarts hintTimer with timeLimit only when loseDialog is non-null, unlocks touchView and resets mission hearts to 5. Result 2 with no hints bails out when missionData is null or findList has already reached maxDiff. Otherwise it hides frameStart and calls showHint.

No other file should need edits. The PlayRunnable constructor still receives the same fragment object, and all the binding, handler, viewModel and propViewModel accesses resolve to the same fields as before.

Since behavior is unchanged, tests should pin down the existing outcomes. For steps 1, 3 and 6, check which runnable id is posted and with what delay, if any. For hint counts of 0, 50 and 150, check badge visibility and the text shown. For the result case, dispatch 1 with and without a lose dialog present, and dispatch 2 with zero hints and with missionData both incomplete and complete. Check that a positive default value sets dailyData to 0 and that a non-positive value leaves it untouched. For the views case, confirm that null entries are skipped and the remaining views end up in rootLayout.